In the player detail drawer, when the player's details load fine but the stats request fails, the drawer content area stays blank. Users get no hint that something went wrong. The drawer should show the usual error screen for that failure, as it does for other load errors.

Right now the content needs both the detail result and the statsPlayer result. When statsPlayer is a Resource.Success with a non-null StatsPlayerInfo, the content renders. When it is a Resource.Failure, the code casts the error to ApiError and then does nothing with it, so nothing is composed. The comment above that check even says a failed stats result draws nothing. The fix is to hand that ApiError to GenericErrorKt.ErrorScreen in the failure branch and leave the remaining parameters at their defaults. The comment then needs to describe the new behaviour.

Reusing the existing ErrorScreen keeps this case looking like the app's other error states, so there is no need for a custom message inside the drawer. The other branches, including the throw of m8_2 when statsPlayer is neither Success nor Failure, stay as they are. The telemetry effect still fires once under its fixed key, because it runs before this branch. A test should check that a successful detail plus a failed stats result shows the error screen, and that a successful stats result still shows the normal content.